The circular head image in the home screen's navigation drawer can't cope with a drawable that has no size of its own, such as a plain GradientDrawable, whose intrinsic width and height are unset. Setting one should simply work: the view should keep the drawable and draw it without failing, so that callers can pass shape or colour drawables as well as bitmaps.

The head image is a RotatingCircleView with the id rotator inside the drawer. I still need to read how it handles an incoming drawable. My guess is that it turns the drawable into a bitmap, or sizes its shader, from getIntrinsicWidth and getIntrinsicHeight. A bare GradientDrawable reports -1 for both, so building a bitmap of that size would throw. That path has to fall back to a usable size instead. The view's measured size is the natural choice. If the view has not been laid out yet, it should use a minimum of one pixel, because the view can be 0×0 at the moment setImageDrawable is called. Refusing such drawables or ignoring them would surprise callers, so I prefer the fallback. Drawables that do report a real size should keep their current behaviour.

For the test, I am extending the existing LoginHomeTest flow rather than adding a separate setup. After the driver01 login reaches HomeActivity, I look up the rotator, call setImageDrawable with a new GradientDrawable, and assert that getDrawable returns a GradientDrawable. That checks two things: the call no longer throws, and the view keeps a GradientDrawable rather than dropping it or replacing it with another kind.